On the add-key-user screen, choosing Temporary and then switching to Administrator still saves the new user as temporary. An administrator should always be saved with the permanent user type, whatever was picked before. Otherwise the person added gets the wrong kind of access.

In LockOpenKeyUserAdd, uset_type starts at 0 and the radio group listener changes it. The rb_lockKeyUserAdd_yh case sets it to 0, and the temporary button rb_lockKeyUserAdd_lsfk gives 1. The rb_lockKeyUserAdd_gly case only updates the label and never touches uset_type. Administrator therefore works only while the value is still 0 from the start, and it carries a leftover 1 after a visit to Temporary. The smallest fix is to set uset_type = 0 in the gly case, as the first button already does. I could instead work out the type from the checked id at submit time. But the field and its comments already describe the listener approach, so I keep it and update the comments to say the first two buttons give 0.

The test needs the Temporary option on screen. I believe that depends on the lock's model_type, so I add a signInWithLock overload that takes the model type, and the old signature keeps "1". The test uses "4". It then adds "Ann", picks Temporary and then Administrator, saves, waits for the screen to finish, and checks that the own_users row for Ann has user_type 0.